In the curl reader, the delayed orientation update reads as if it enables rotation exactly when the user has turned auto-rotate off, and its comment says the same. The stored flag means "rotation allowed", so this misleads anyone reading it. The call and comment should say what the boolean really means.

DelayedUpdateRunnable passes !BookmarkStore.isRotate(activity) to the activity's setRotationEnabled, and the class comment claims rotation is enabled exactly when isRotate is false. BookmarkStore documents isRotate as "allow screen rotation, default true". So the argument is true when the user has disallowed rotation, which means it is really a request to lock. Either the name or the value is wrong, and the value is probably right, since the activity presumably pins orientation on true. Flipping the argument would invert behaviour. Renaming to lockOrientation keeps the value as it is and makes the call read correctly.

The curl activity's method has to be renamed to match, and any other callers in this package need a look. In the other reader, callers are moving from applyRotation to setRotationEnabled, so setRotationEnabled is not being removed there. The rename here stays local to the curl activity. A test should check that with the default is_rotate of true, lockOrientation receives false, and that after setRotate(context, false) it receives true.